The request base class keeps its `RequestParamBuilder` in a public field called `localStore`, and the cache manager hands it out through an accessor with the same "local store" wording. The name is misleading. The object stores nothing: every request method only asks it to build query maps or POST bodies. Anyone reading `BaseRequest` or its subclasses has to work out that a "store" is really a parameter builder. I want the field and the accessor named for what they do, with no change at all to which URLs or parameters any request sends.

Today `BaseRequest` gets its `RequestParamBuilder` from `handler.getLocalStore()` in the constructor and keeps it in the public field `localStore`. Every request method uses it the same way. It either produces a map that `formatUrl` turns into a query string, as in `fetchPaged`, `fetchById`, `fetchByPair` and the GET branch of `fetchStatus`, or it produces the body for a `METHOD_POST` call, as in `postRecord`, `postMultiField`, `postIdRecord`, `postTypedRecord` and `postRange`. Nothing reads anything back from it or writes state into it, so calling it a store works against understanding the code.

The cause is only the name. The declared type is already `RequestParamBuilder`, and the comment above `handler` already says the builder is fetched from it. So the field name, the accessor name and the type disagree. I want to rename the field to `paramBuilder` and switch the constructor to a `getParamBuilder()` accessor on `CacheManager`. That way the field, its type and its source all say the same thing.

I considered some alternatives. I could make the field private and add a getter. I could also keep `localStore` as a deprecated alias next to a new field. The getter would touch every subclass call site in a second way and widen the change past a rename. Two fields would have to be kept in sync and would invite confusion about which one to use. The subclasses, at least `NoteRequests`, `UserRequests` and `CategoryRequests`, read the field directly and often. So I'll keep it a public field under the new name and rename in place. Visibility and behaviour stay exactly as they are.

The rename has to land everywhere the field or accessor is used, or the build breaks. In `NoteRequests` that means the builders for store, section progress, simulation, exam, exam id, store section and exam submit parameters. In `UserRequests` it covers signed common, group id, group remark, group user, type and date group parameters. In `CategoryRequests` it covers blank checksum, new id content, new id receiver and signed common parameters. `CacheManager` itself has to expose `getParamBuilder()` in place of, or alongside, `getLocalStore()`. I still need to search the rest of the project for other readers of `localStore` or callers of `getLocalStore()`, since the field is public and the accessor may be used outside the request classes. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a look too.

No behaviour change is intended. The HTTP method codes, the cache-key and URL pairs passed to `send`, the `local` flags, and the specific builder methods called all stay the same. Only the receiver's name changes. Branches that build URLs without the builder, such as the `File.separator` paths in the local cases, are untouched, and so is `pendingUrls`. The one detail to watch is that the constructor still takes the builder from the handler at construction time. The existing comment on `handler` depends on that ordering.

A test should check that a newly built `BaseRequest` holds in `paramBuilder` the same instance that `handler.getParamBuilder()` returns. A few request methods should also be run against a recording `send`, one query-string GET such as `fetchPaged` and one POST such as `postRange`. The test should confirm that the URLs, method codes and bodies match what the same calls produced before the rename. That pins down that the change is purely a naming one.